The fat/slim editing screen and its instruction dialog still cast every result of findViewById to the widget type, as in (SeekBar), (FatSlimViewperfectfigure), (ImageView), (CheckBox) and (GifImageView). These casts add noise and hide the real types from readers. Lint also flags them as redundant. We want this screen to read like the rest of the codebase, which is moving to plain view lookups and clearer names, with no change to behaviour.

At present onCreate looks up the scale range bar and the custom editor view with explicit casts. The instruction dialog code does the same for the OK button, the checkbox and the GIF view, using dialog.findViewById. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so each cast is redundant. The fields scaleRangeBar, editorView and instructionGif already carry their types. The locals dismissDialog and checkBox declare theirs. So I can drop the casts and leave the declarations alone, and the compiler keeps the same static types. I leave the variable names unchanged here, because this pass is only about casts in this file. I am not touching the dialog sizing logic or the listeners either.

One thing I need to confirm is that the project builds against an API level where both Activity.findViewById and Dialog.findViewById are generic. Otherwise the assignments will not compile. The runtime behaviour is the same either way. A mismatched view class still fails with a ClassCastException at the point of assignment, as it does now. Other screens, such as the final-image lookup in EditImageDisplay, get the same treatment as part of the same cleanup. There is no new logic to test, so a successful build plus a quick manual check is enough. That check is to open the screen, confirm the instruction dialog shows its GIF and that the OK button dismisses it, and confirm the seek bar still drives the editor view.